The PIN screen helpers read a fragment's arguments, its tag and the activity's back stack through members with short, unclear names instead of the public AndroidX Fragment and FragmentManager API. This breaks the build against a standard AndroidX fragment library. The PIN UI should select its variant and find the previous back-stack fragment as it does today, but only through documented calls.

Today `create` and `addPinUI` take the arguments bundle from `fragment.w` and read the "ui" key. The previous-fragment lookup uses `fragment.O` as the tag and gets a FragmentManager through `w0().r()`. It walks the back stack from `D() - 1` down to 0, compares the tag with each entry's `C(i).i`, and on a match steps one entry lower and resolves that entry's name with `B(...)`. From how they are used, these members are probably the arguments, the tag, requireActivity plus getSupportFragmentManager, the entry count, the entry's name and findFragmentByTag. So I'll switch to those public calls one for one and leave the control flow alone.

Edge cases should behave as before. A null tag skips the loop. A match at index 0 makes `--i` negative, so `f` stays unset. A null entry name never equals the tag. An entry below with a null name goes through findFragmentByTag, which I expect to return null, but this needs a check. requireActivity throws when the fragment is detached, and `w0()` probably did the same. PinFragment, SaveAndExitListener and PinUITime need the same move, including popBackStack with POP_BACK_STACK_INCLUSIVE. Tests should cover: two named entries, where the upper tag resolves to the lower fragment; a tag at the bottom of the stack, which yields nothing; and reading "ui" from the arguments.